The log tag constant in UserReportCurveActivity is named TAG8, which is an unclear, odd name that breaks the usual Android convention of a plain TAG field. It should follow that convention so the class reads consistently and log calls are easy to recognize.

The activity declares a private static final String holding "UserReportCurveActivity" under the name TAG8, and showPermissionPage passes it to Log.d when opening PayPermissionActivity. The trailing 8 carries no meaning I can tell, and it makes the field look like one of several numbered tags when it is the only one. Renaming it to TAG matches the common Android idiom and keeps the logged string exactly the same, so log filtering by "UserReportCurveActivity" is unaffected.

Because the field is private, every use sits in this class. Log.d in showPermissionPage is the only use I know of, but I still need to check the rest of the class and change any other references so it compiles. I should also make sure nothing else in the class is already called TAG, since that would clash with the renamed field. Nothing changes at runtime, so no new test is needed. Building the class and seeing the same tag text in the log when the permission page opens is enough.